VertexTable calls its per-attribute accessors getVertexCount and getVertex. They actually return the number of point attributes and a PointAttribute by index, not vertices. Callers in the Draco encode, decode, import and export paths read misleadingly because of this. The accessors should be named for what they return.

VertexTable keeps a list of PointAttribute entries. getVertexCount returns the size of that list and getVertex returns an entry by index. In MeshStripper, removeAt fetches the source attribute for a channel through getVertex. The channel setup sizes its ChannelState array from getVertexCount minus one, then walks every attribute and skips the position one (attribute type 0). Read plainly, that looks like a per-vertex loop, yet it is a per-attribute loop. The per-point total is a separate value, for example the encoded.getCount() call in the exporter, so the name clash is easy to trip over. Renaming to getAttributeCount and getAttribute fixes the meaning where it is defined. I prefer this to adding aliases, which would leave two names for one thing.

The rename touches VertexTable's own internal call after addVertex. It also touches every caller: the importer, header check, exporter, writers, FilterDecoder and DeltaEncoder. The rest of the project probably still needs a search for stragglers. Behaviour should not change, including the negative-size throw when the attribute list is empty. A test should check that the channel slot count and the attribute order are the same as before.